The video settings screen's subtitle and audio-track lists share a single hidden footer view. An Android view can belong to only one parent, so this setup is broken and may fail when the screen builds its lists. Each list should work with its own hidden footer.

Right now getWidget() creates one View with visibility GONE and passes that same instance to addFooterView on both mSubtitleView and mTrackView. The comment even says one footer is added to both lists. ListView wraps footers and adds them as children during layout. A View keeps a single parent, so adding the same instance to a second ListView can throw "The specified child already has a parent" when that second list lays out its footer. Even if it doesn't throw, the first list loses the footer and its count and focus handling are off.

The smallest fix is to give mTrackView its own View, also set to GONE, right before its addFooterView call. I can reuse the local footview variable and update the comment so nobody shares the view again. The footer itself is still useful, probably as a focus or scroll spacer, so I keep it rather than dropping it. A test should open the activity, populate both lists, and check that each ListView has a footer view count of one with distinct footer instances and no crash on layout.